The pen connection status check is broken. Whenever a pen is connected, it reports that the pen is in firmware-update (DFU) mode, even when it is a normal pen. The name checks match every device name, so callers cannot tell a normal pen from one waiting for an update. The status should only report DFU mode when the pen's name actually matches one of the known DFU device names. Separately, the firmware version check should run on the same JSON library the firmware checker and the OTA update code now use, so both paths build and read requests and responses the same way.

In BiBiCommand the connection status method starts at 0 with no pen and sets 1 with a pen. It should return 2 when the pen's name marks it as a DFU device. Both conditions call `pen.getName().contains("")`, and contains with an empty string is always true. So any connected pen yields 2, and the DFU branch is meaningless. The OTA update manager has the same pattern in its own status check. I want both to compare against the real DFU names from one shared place, so I'll reference `Constants.DFU_BLUE_NAME` and `Constants.DFU_BLUE5_NAME` rather than retyping literals in two classes. I still need to confirm those two values are defined and correct in Constants.

The firmware check builds its request with `util.json.core.JsonParams` and parses the response with that package's JsonParser. FirmwareChecker.checkFirmware and the FirmwareCallback methods are moving to Gson's JsonObject, and the OTA manager is switching too. So this class has to follow, or it won't compile against the new callback signatures. The request becomes a JsonObject filled through addProperty. onSuccess and onFailure take JsonObject. The nested "response" string is parsed with Gson's JsonParser and getAsJsonObject. I'm matching the OTA manager's approach instead of keeping a second JSON library alive next to Gson.

FirmwareFiles.toText now receives a Gson JsonElement from `get`, so I need to check it has an overload for that. I also need to check what it returns for a null element, because `get("code")` or `get("newstFirmware")` may be missing. Calling `equals("200")` on a null result would throw. getAsJsonObject throws if the "response" string isn't a JSON object. The existing try around checkFirmware may or may not catch that inside the callback, which needs a look. The request still uses an empty key for the device name, which looks unclear and deserves its own look.

A test should pin the status method: no pen gives 0, a plainly named pen gives 1, and names containing either DFU constant give 2. For the version check, feed a mocked response with code "200" and a nested JSON string. Assert the newest version and file URL reach the callback, and that onFailure calls `cv.onError(0, "")`.